At startup the app only restores the server address that was saved on the change-IP screen. Nothing else is prepared before the screens open. Avatar and list images need a working image loader with default, loading and error pictures. Chat and push messaging need to be ready when the app starts. The camera/video screens need one shared way to reach the camera SDK so they can play and control streams.

Right now BaseApplication.onCreate reads the stored IP through SesSharedReferences and copies it into Constants.IP_TEST when it is not empty. It does nothing more. Screens that show images, chat, receive pushes or play camera video each depend on setup that happens once per process, so the Application is the right home for it. Putting it in BaseActivity would run it again for every activity. I keep the IP restore first and unchanged, then add the rest. ImageLoader is initialised with a default configuration. BaseActivity.options gets shared display options: txt_gray_bit while loading, default_head for an empty URI or a failure, and caching in memory and on disk. That field probably needs to exist as a static on BaseActivity, which I still need to check.

Next comes JMessageClient.init. After that, a JGPushUtil is created with debug mode off and then initialised. For the camera I add a static getOpenSDK() that returns EZOpenSDK.getInstance(), so the video screens share one entry point. Whether EZOpenSDK also needs an explicit init call, with an app key, before getInstance() returns something usable still needs a look. The chat Event bean and the EventBus wiring land elsewhere. A test should confirm that the stored IP still wins over the default and that ImageLoader is initialised after onCreate. It should also check that getOpenSDK() returns the same instance on every call.